The browse screens have started calling the shared search, chip and title widgets, but the project has nothing to give them. They call these widgets under the names CommonWidgets and PillControls, and use searchBar, pill and titleBar, none of which exist yet. The shared search field also misreads its seventh flag: callers mean "take focus when shown", but it treats it as single-line. It also expects a search action even where callers have none to give. The browse screens need a search field that focuses itself on request, selectable pills and a title line with an optional subtitle.

Right now SettingsWidgets is the one home for these widgets. ActionButtonsKt is a typealias to it, so the settings panels can reach it under that name too. Its searchField draws an OutlinedTextField whose IME search action calls onSearch. It takes onSearch as a non-null Function0 and passes its seventh parameter, a Boolean, straight into singleLine. There is no pill widget, no title widget and no searchBar.

The browse screens reach for the same widgets under two more names, CommonWidgets and PillControls. Those names need to resolve to the same object, so I am adding two more typealiases next to ActionButtonsKt and updating its doc comment. I am not creating separate objects. One implementation keeps the settings and browse screens looking the same, and the existing alias already shows this pattern. searchBar follows the same idea: it takes the same arguments as searchField and just forwards them, so there is still only one search field.

The real change in behaviour is searchField's seventh argument. From how the browse callers use it, that Boolean means auto-focus, not single-line, and a search box is always one line anyway. So I am hard-wiring singleLine to true. The Boolean will drive a remembered FocusRequester attached through focusRequester on the modifier, plus a LaunchedEffect keyed on that requester that calls requestFocus. The effect runs after composition, so the modifier is attached by the time it fires. Because the key is the remembered requester, focus is taken once each time the field enters composition, not on every keystroke. onSearch becomes nullable and is called with a safe call, so a field without a search action just does nothing on the IME key. I am also adding a leading Icons.Outlined.Search icon so the field reads as a search box. Before settling this, I still need to look at what the settings panels pass in that slot. If any of them pass true expecting single-line, they will now grab focus when shown.

pill is a FilterChip. highlighted maps to selected, and onClick is wrapped in a lambda. An optional ImageVector becomes an 18 dp trailing icon, or no trailing slot at all when it is null. titleBar is a Column with vertical padding. It shows the title in headlineSmall, and below it, only when the subtitle is non-null, the subtitle in bodyMedium using the onSurfaceVariant colour. Each new function keeps the same shape as the existing ones: the composer, changed and default come last, a null modifier falls back to Modifier, and the body sits inside composer.emit, directly or through searchField.

A few things elsewhere need checking. The material icons dependency must be on the classpath for Icons.Outlined.Search. ImageVector, Column, padding and size are probably imported already, since they are used higher up in the file, but that needs a look. The browse screens' parameter order has to match these signatures exactly, because they call by position, including the unused Float and the trailing Ints.

Tests should cover the following. A searchField with autoFocus true holds focus after first composition, and one with false does not. Pressing the IME search key with a null onSearch does not throw. searchBar behaves the same as searchField. A pill reports selected only when highlighted, shows its trailing icon only when one is given, and calls onClick when clicked. titleBar shows just the title when the subtitle is null. All three aliases resolve to the same object.